The null checks on the arguments of `j` in `TaggedWrapper` go through a helper called `io.sentry.util.b_2.f`. The name is unclear and doesn't show that it checks for null. The method should use the project's readable, self-describing null-check utility so the intent is obvious to maintainers. Behaviour should not change.

At the start of `j(scopes, options)`, both arguments are checked with `io.sentry.util.b_2.f`, passing the messages "Scopes are required" and "SentryOptions is required". Going by those messages, `b_2.f` is probably a require-non-null helper. Its name hides that, so anyone reading the method has to look it up. The rest of the method reads the cache dir path and builds the sender, and I'm leaving that alone. I'll call `io.sentry.util.Objects.requireNonNull` directly with the same arguments and the same message strings.

I still need to check that `Objects.requireNonNull` exists in `io.sentry.util` with a (value, message) signature. I also need to confirm it throws the same exception type as `b_2.f`, so callers and tests that expect a particular exception keep passing. Other call sites of `b_2.f` may deserve the same change, but this method is the one I'm touching. A test should call `j` with null scopes and with null options, and assert that the exception carries the matching message.